On the company project approval list, when a reload returns an empty or missing page, the no-data tip appears but the previously loaded applications stay listed underneath it. After an application is handled and the list reloads to nothing, stale entries remain visible and can still be tapped. The list should clear whenever the page is empty.

In onNext, a non-empty mPageResult.array goes to mAdapter.setData, followed by notifyDataSetChanged and hiding the empty tip. Otherwise the code only calls setEmptyTip with tip_no_data and leaves the adapter alone, as its own comment says. The adapter therefore keeps whatever the last non-empty load gave it. That is harmless on the first load, but the class comment says a handled result from CompanyProjectApplicationActivity reloads the list. When that reload comes back empty, the old rows stay on screen next to the "no data" tip.

The fix is to give the empty branch an empty list and notify the adapter, which needs an import of ArrayList. I want a fresh ArrayList rather than passing mPageResult.array, because array may be null, and the adapter's setData probably should not be handed null. I should still check whether mPageResult itself can be null, since the condition dereferences it. A test should load a non-empty page, then an empty one and one with a null array, and assert that the adapter count is zero and the tip is shown.